The class in html2 that holds an element's paired day and night text styles is called TextStyle2. The name says nothing about what the class is for, and it reads like a second version of TextStyle. Rename it to something that says it pairs a day style with a night style, and make every HTML element handler use the new name. Parsing behaviour must not change.

Each handler in the html package, such as SpecialTag, StyleHandler, AnchorHandler, ParagraphTag, BlockTag, BlockStyleTag and FontStyleTag, gets the style wrapper either from parser.currentElement() or from applyStyles. It then passes getPrimaryStyle() and getSecondaryStyle() on to the paragraph. ElementHandler.applyStyles computes a day style and a night style and merges them with the enclosing element's style through TextStyle2.merge. So the wrapper really is a pair of day and night styles, and the name should say so. I'm choosing DayNightStyle. I prefer a plain rename over an alias subclass or a deprecated shim because it keeps one type, and every use is a local variable, a field, a return type, or the static merge call in this package.

In SpecialTag, only the import and the two local declarations change. The null checks, the newline and tab stripping, and the pageBreak reset stay exactly as they are. The html2 class itself, parser.currentElement(), and the parser's element stack all need the new type. Other callers probably exist outside these handlers and still need a search. No new test is needed beyond a clean compile and the existing parsing tests still passing.